Banner taps in the offer banner collection are only handled by a click listener set inside the adapter's bind code. Nothing outside the adapter can trigger the same "open this banner" action. Other code, such as a layout binding expression, needs a plain static entry point for a tapped banner at a given position. That entry point must behave exactly like the existing tap.

Today OfferBannerCollectionAdapter binds each item by loading mList[position].image?.src into imageViewOfferBanner. It then attaches an OnClickListener that calls the private onItemClick lambda with mList[position]. That lambda and the list are private constructor properties, so outside code can't reach the click behaviour. I'm adding a companion object with a @JvmStatic function that takes the adapter, a position and a nullable View. It calls onItemClick with mList[position], mirroring the inline listener. Static with the adapter as a parameter seems the right shape: it can be called from Java-style contexts such as data binding expressions, and it still reads the private members because it lives inside the class. The same pattern is going into the sibling adapters, so the signatures should stay consistent across them.

I need to import android.view.View. The view argument is unused but keeps the signature uniform. An out-of-range position will throw just as direct indexing would. A test should confirm the helper passes the same item the existing listener delivers for a given position.